Tapping a station in the sheet should open that station's screen, and it should get there the same way the sheet's route and trip screens are opened. Today the click handler goes through the card/row utility object, so station navigation sits apart from the rest of the navigation. The station's line and borough should still be passed along when the caller knows them.

Today StationClickHandler casts its three arguments to the station id, line and borough and calls TransitUtils.openStation for every value of kind. The branches for 0, 1, 2 and else are identical. TransitUtils is the object holding the sheet's composable cards and rows, such as DepartureRow. Building navigation routes is a different job, and the trip and route destinations are opened elsewhere. I want one navigation object in the navigation package that fills in the route patterns, and I want this handler to call its station function with the same arguments. I'm leaving the kind branches as they are; collapsing them is a separate cleanup.

The edge case is a null line or borough. The new function only adds the "line=" or "boro=" query parameters that are present, and adds no "?" when both are missing. A test should check "station/<id>" with no query, with one parameter, and with both joined by "&". Any other callers of openStation probably need the same move, so that still needs a look.